The login screen no longer fits the rest of the client. The shared text-entry widget, the settings screen, the lobby/menu screen, the loading overlay and the countdown text have all been reorganised under different names and methods, and a unit's target X coordinate is now narrower than an int. As a result the login screen does not build. It needs to work against the current APIs while behaving exactly as before: field focus, key handling, cursor blinking, the soft-key command from the focused field, status and timer text, the loading overlay, navigation after login, and the avatar's start position.

Today the login screen holds four text fields (name, password, email, repeat) as `InputField` instances. It sets a hint on the repeat field and sends key presses to whichever field is focused through `handleKey`. It draws the fields with `draw`, ticks their cursors with `updateCursor`, and takes the tertiary soft-key item from the focused field's `getCommand`. Around these it reads a settings state from `OptionsScreen` to decide whether to draw the status text, and fetches countdown text from `Notice.getText`. It wraps the level load in `LoadingIndicator.show`/`hide`, opens `LobbyScreen` after a successful or dirty login, and opens `OptionsScreen` from menu case 5. It also places the room unit with a chained int assignment `posX = targetX = ...`.

All of these collaborators now live under other names. Elsewhere `TextEditor` already takes over the editor role; the board renderer sets its shared sprite sheet and press counter. So the fields become `TextEditor`, and the calls map to their counterparts: `hintText`, `handleKeyEvent`, `paint`, `tick` and `getView`. The settings screen is now `GridScreen`, the lobby is `ScrollableMenuScreen`, and the countdown comes from `SleepTimer.getRemainingText`. The loading overlay is driven through `ImageArchive.open` with the same loading text and closed with `ImageArchive.release`. I'm keeping every call site where it is and in the same order, so focus priority, which fields tick only when `hasExtraFields` is set, and the clip and draw order all stay the same.

The one change that is more than a rename is `targetX`. Other callers now cast to `short` when they assign it, which tells me the field is a short. The chained assignment cannot compile as written, because an int expression can't be stored into a short without a cast. I could cast the whole expression once and assign it to both fields. But that would also truncate `posX`, which is still an int, and quietly change its meaning. Instead I assign the full int to `posX` and cast the result of that assignment to `short` for `targetX`. This matches what the game scene does for its bar positions. The edge case is a start X outside short range, where `targetX` would wrap. The value comes from `LevelMap.tileSize` scaled by a table constant plus an offset, so it probably fits, but I should check the constants to be sure.

I am not touching the conditions around these calls. The tick block still runs only when no list is open, this is the current screen and no popup is shown. The status text still needs a non-empty status and the settings state at index `constTable[28]` equal to zero; only the screen it reads from changes name. The repeat field still gets no tertiary item, which matches current behaviour, and I leave that alone.

Beyond this file, I still need to check that nothing else refers to the old widget, screen or overlay names, and that `GridScreen` really exposes the same `states` array and `getInstance`/`show` as the settings screen did. I also want to confirm that `getView` returns the type the `tertiaryItem` slot expects, and that `ImageArchive.open` and `release` are a matching pair like the old show and hide.

For verification, first the build must pass. Then on a device or emulator I would check the following. Typing reaches only the focused field. Cursors blink, and the extra fields tick only in registration mode. The soft key shows the focused field's command. The repeat hint still appears. The loading overlay appears and clears around the level load. The countdown line renders when text is present. Login leads to the menu screen, and option 5 opens settings. The room avatar starts at the same X as before, with `targetX` equal to `posX`.